When an admin deletes a shipped default NPC profile, such as guide_finn, and then uses the backup undo, the profile stays listed as a removed default. It keeps being suppressed even after a reload. Undoing the delete should fully bring the stock profile back so the NPC offers its quests again.

Deleting a stock profile records its file name in the removed-defaults list (_removed_defaults.json) so the default isn't reinstated. The general undo restores the profile by saving it again through the profile save path in QuestNPCProfileService. That path writes the file with ProfileFiles.write but never touches the removed-defaults set. The name therefore stays listed, and after a reload the shipped profile is probably still treated as removed, so Finn has nothing to say. I'll handle this in the save path itself. Right after a successful write, I'll load ProfileFiles.removedDefaults, drop the file name, and rewrite the list only if something was actually removed.

Doing it at save time also covers any other way a stock file gets saved again, not only undo. Unrelated saves pay just a read. If either step throws, the existing catch turns it into a write_failed result. The test deletes guide_finn and checks that the list names it and the NPC is silent. It then runs general:undo, checks the name is gone, reloads, and expects NpcOfferPage to open.